Several local variables in this class have names that do not match what they hold, and that makes the code harder to read and maintain. In the send routine, the five-character result code from the server reply is stored in a variable named as if it held a file name. The disconnect result is called `s2`. In the path and extension helpers, integer indexes carry string-style names. So does the digit count in `vToChar`. I want these names to say what the values actually are, and I want behaviour to stay exactly the same. This is a readability cleanup only.

The send path builds a reply string, `strReturn`, and takes its first five characters into a local called `strFileName`. That local then gets compared against `IORGFILE` and `ISUCCESS`. If the code is `IORGFILE`, the local is overwritten with `ISUCCESS`. Otherwise it is copied into `gstrErrCode` on failure. Nothing about it is a file name; it is a return code. A reader who sees `strFileName` nearby could easily assume a file name is being checked. I am renaming it to `strRetCode`, which matches the existing `str` prefix convention and states its purpose.

In the transfer step, the boolean from `server_disconnection()` is named `s2`. That name says nothing, and the `if (s2!=true)` check that returns `E_SOCKET` reads better as `bClosed`. The `b` prefix fits `bReturn` right beside it.

Three helpers keep the result of `lastIndexOf` in an `int` named `strFile`: `strGetOnlyFileName`, `strGetFileExtention` and `strGetNoExtFileName`. The `str` prefix is misleading on an integer. I am using `iIdx` in all three so they read alike. In `vToChar`, `strRealLength` holds `valueStr.length()`, which is an int, so it becomes `iRealLength`. I am leaving `strlength2` inside `strGetOnlyFileName` alone. It is also misnamed, but it is used once, and the task is limited to the names that actively mislead in logic a reader follows. I could widen the sweep to every odd name in the class. That would touch far more code and make review harder, so I am keeping the scope narrow.

I considered refactoring the bodies as well. `new String(...)` wrappers are redundant, `Integer` boxing in `vToChar` is unnecessary, and the redundant `strFile = -1` reset when the index is already negative could go. I am deliberately not doing any of that. Changing those would mix behavioural risk into a rename. For example, `new String` affects identity, though the code compares with `equals`, and reviewers could no longer confirm the change is purely mechanical. The `iIdx = -1` reassignment in `strGetOnlyFileName` stays as is.

On edge cases, each variable is purely local, so renaming cannot collide with fields. I need to check that no other local in each method already uses `strRetCode`, `bClosed`, `iIdx` or `iRealLength`. The loop counter `i` in `vToChar` is distinct from `iRealLength`. The Korean comment about the DRM original-file path names `strReturn`, not the renamed variable, so it stays accurate. The `substring(0,5)` behaviour is unchanged, and so is the -1 return on short replies. No other file should reference method locals, so nothing else needs to change.

For tests, the existing behaviour is what should be pinned. `strGetOnlyFileName` should return "c.txt" for both "a/b/c.txt" and "a\\b\\c.txt", and the error marker for an empty string. `strGetFileExtention` should return "gz" for "a.tar.gz" and the marker for a dotless name. `strGetNoExtFileName` should return "a.tar" for "a.tar.gz" and the input unchanged when there is no dot. `vToChar(7, buf, 4)` should produce '7' followed by three NULs. For the send path, a reply starting with `IORGFILE` should set `giDrmFlag` to 1. A non-success code should land in `gstrErrCode` with a -1 result. Those tests should pass identically before and after the rename.